List dividers are misplaced. A divider is missing under the last visible row whenever that row is not the list's final item, which happens while scrolling. Every row except the true last item in the adapter should get a divider, so separators stay consistent while scrolling.

Today the drawing loop in ListDividerItemDecoration runs over parent.getChildCount() minus one, so it skips whichever child happens to be the last one laid out. That is only correct when the whole list fits on screen. When the list is scrolled partway, the bottom visible row is some middle item, and it loses its divider even though more items follow. The rule should depend on the item's adapter position, not on its index among the children.

So I will loop over every child and skip only the one whose getChildAdapterPosition equals state.getItemCount() minus one. I use the state's item count rather than the view-child count because the state reflects the adapter. One edge case is a child that is being removed or is in transition, which can report NO_POSITION. That equals the last index only when the adapter is empty, so otherwise it still gets a divider, which probably looks fine. The comment above the loop has to change to describe the new rule. A test should scroll a long list and check that the bottom visible row gets a divider while the final item never does.